Repeated calls and reconnects in the WebRTC helper leak resources and misbehave. Calling initRes again leaves the previous EGL context and audio manager alive. Each main or small-stream answer starts another periodic stats poll, and destroy never stops them. Re-adding a peer under an existing key leaves the old connection undisposed. Closed data channels are never dropped from the channel map. The screen-share bitrate bounds are passed in the wrong order. Re-initialising, renegotiating and tearing down should release everything exactly once, so long sessions do not pile up work or native memory.

Today initRes creates a fresh EglBase and overwrites mEglBase without releasing the old one. It disposes the old PeerConnectionFactory but never stops an existing audioManager. So every re-init leaks an EGL context and may leave an audio manager running. I want to hold on to the old EglBase, build the new one, dispose the old factory, and only then release the old context. The order matters because the factory was built on that context and probably still uses it until it is disposed. Stopping and clearing audioManager at the top mirrors what destroy already does. Whether initRes or a later step creates a new audio manager still needs a look, so the re-init path ends up with exactly one.

The stats polling is the clearest runaway. Every time a main-stream answer arrives, the code schedules a new periodic TimerTask on the shared statsTimer, every 2000 ms starting immediately. The small-stream answer does the same. Nothing cancels these, so renegotiation stacks pollers and destroy leaves them firing against disposed connections. I plan to keep a reference to the current main and small tasks, cancel the previous one before scheduling a replacement, and cancel both in destroy. I'm cancelling the individual tasks rather than the Timer itself because statsTimer is final and shared. Cancelling it would make any later schedule call throw. A cancelled TimerTask can't be rescheduled, but that's fine since a new one is created each time.

In addPeerConnection, an existing entry under id + type only gets close() called, and only when its ICE state isn't CLOSED. An already-closed connection is never disposed, and a live one is closed but not disposed, so native objects accumulate. I'll hand any existing peer to the existing closePcSave helper regardless of state. I still need to confirm that it disposes and tolerates an already-closed connection.

The data channel observer has unreachable cleanup. The CLOSED check sits inside the branch that probably runs only when the state is OPEN, under the mRoomCallback == null else. So a channel can never be seen as CLOSED there. I'll move it to a sibling else-if on the state. There it unregisters the observer and removes the map entry using the key-and-value form of remove. That form matters: if a newer channel has already been stored under the same key, a late CLOSED event from the old channel must not evict it.

The screen connection's setBitrate call passes mBitrate - 100 * 1024 first and mBitrate - 200 * 1024 second. With the default 1228800 that gives 1126400 then 1024000, so the first bound exceeds the second. The parameters are probably min, current, max, and I should confirm that against the signature. If so, the first two swap to ascending order, and the comment is updated to match. In destroy, mSurfaceTextureHelper is disposed but left set, unlike mScreenSurfaceTextureHelper. I'll null it so a second destroy probably won't dispose it twice. I'll also note that the id passed to the video and audio map removal is the composite key, since that is easy to misread.

Tests should pin down several things. Delivering two main answers leaves exactly one stats task running, and destroy leaves none. Calling addPeerConnection twice with the same key disposes the first connection even if it is already CLOSED. A CLOSED event from a replaced data channel leaves the newer map entry intact, while the current channel's CLOSED event removes it. Calling initRes twice releases the first EglBase after the factory is disposed. The screen bitrate arguments arrive in ascending order.